Gradle run suggestions and Gradle test commands try to launch the project's settings file as if it were a program, so the offered run configurations and the per-source-set test runs cannot start. They should invoke the project's Gradle command instead, with the same task-path and test arguments as today. The provider property that lists which source extensions a toolchain tests is named as if it listed ignored files, which misleads anyone adding a provider. It should be named for what it holds, across all providers and the engine that reads it. Several local names are also vague.

Right now `suggestRuns` builds each `RunConfigurationRequest` with `executable = project.settingsFile`, and `buildCommand` returns a `TestCommand` whose args start with `project.settingsFile`. A settings script is a configuration file, not something to execute, so both paths hand the launcher a file that does nothing useful. The arguments that follow, the formatted task path plus `--no-daemon` and the grouped test args, look right; only the first element is wrong. I'll switch both spots to `project.gradleCommand`, which is what the project model should expose for launching Gradle; I still need to check that it is populated for every project `GradleProject.findProject` can return, including nested builds.

The second issue is naming. The `RunProvider` property that `RunSuggestionEngine.matchToolchains` filters on holds source extensions like "ts" or "scala" — in this provider it returns `sourceExtensions` — and a file's extension must be in it for the toolchain to test that file. Calling it `ignoredFiles` says the opposite. I'm renaming it to `testedExtensions` on the interface and in every implementation: this provider, the dotnet and node providers, and any others that override it, since the compiler will flag any I miss. In the engine I'll also rename `matchToolchains`' parameters to `dir` and `extension` so they match what callers pass. While there, the engine's lookup over the file's directory should go through `dirAndAncestors` rather than `listEntries`, since the values fed to `matchToolchains` are directories to match roots from, not arbitrary entries.

Locally I'm renaming `relative` in `suggestRuns` to `buildFileName`, because it is only the last path segment used in the fallback note, and `topDir` in `buildCommand` to `dir`, because it is the build file's parent, not necessarily the build's top directory. Neither rename changes behaviour; the empty-files early return and the `src/<sourceSet>` grouping stay as they are.

Tests should pin that a suggested Gradle run's executable is the Gradle command and not the settings path, that the test command's first arg is likewise the Gradle command followed by the task path arguments, that an empty file list still yields null, and that a file whose extension is in `testedExtensions` is routed to this toolchain while one outside it is not.